Denomination is internal, so apps using the SDK cannot see or use the denomination carried by this parcelable class. Make Denomination public without opening up the constructor that builds a subscription from pricing responses, and keep parceling of this class working.

When this class is rebuilt from a parcel, it reads its fields in a fixed order: roleId, locale, isOfferPersonalized, then the denomination via Denomination.CREATOR.createFromParcel, then region, eventTxnId and topupLimit. Denomination is a @Parcelize class. I am making it public and narrowing its subscription constructor, the one that takes PricingResponse.Channel.Sub and SubscriptionInfo, to internal. The response types stay SDK-private that way. I want to stop naming the CREATOR field directly. The creator that @Parcelize generates is not something I want this file to depend on. kotlinx.parcelize.parcelableCreator<Denomination>() is the supported way to get it, so I will use that.

The read order and the other fields keep the same logic, so data already written this way is read back the same. Other uses of Denomination's internal constructor probably sit in the same module, but that still needs a look. A test should write an instance to a Parcel and read it back, covering a subscription denomination and both a null and a set topupLimit.